Several dashboard UI tests force a RecyclerView to lay out its rows before reading them. Each one does it with its own inline measure-and-layout code. The sizes drift between files: ClientNavFragmentTest uses a 1080×1600 area, while others use 1080×1920, and FormListActivityV2Test and ExpenseNavFragmentTest keep private helpers. One shared way to lay out a list is wanted, so that every test sees rows the same way and a change to it is made in one place.

In ClientNavFragmentTest, three places measure the list with EXACTLY specs of 1080 by 1600 and then lay it out at 0,0,1080,1600 before walking its children. They are the loop that collects row titles, the helper that gathers a page's rows, and firstEditText. The same pair of calls with 1920 as the height appears in CustomReportFragmentTest, TargetActivityTest and LeaveNavFragmentTest. FormListActivityV2Test keeps a private layout(View) helper. ExpenseNavFragmentTest calls its own layOut. None of these differ in intent; each only needs a list laid out the way it would be shown. DashboardHost already holds the shared test plumbing (open, waitUntil, idle), so I add a static layOut(RecyclerView) there and have every test call it. That beats keeping private helpers or pasting the two calls again, because the next size change would have to be found everywhere.

The one real behaviour change here is height. These tests drop from 1600, so once the shared helper uses whatever height DashboardHost settles on, a taller area may bind more rows. The title-collecting loop and the row gatherer add every laid-out child, so their counts could grow if a list holds more items than fit in 1600. I need to check the assertions on those collections still hold. firstEditText only takes the first edit box, so it is unaffected. I also delete the now-dead private helpers and probably the unused View.MeasureSpec imports.